The split of the point limit into near and far points is imprecise. The near share is truncated rather than rounded up, and it can drift for large limits. The near share should be the exact ceiling of limit divided by spread, with far getting the rest.

Right now the loader picks `spread` as the first value where `(float) limit / spread` is no longer above `threshold`. It then sets `nearCount` by casting the float quotient to int. Two things go wrong. Truncation drops the remainder, so the near block comes out smaller than the ceiling share of limit divided by spread. Also, converting `limit` to float loses precision once the value passes the float mantissa. The default maximum of 40000000 is past that point, so the computed near count can be off by more than one.

I will compute the near count with integer ceiling division, `(limit + spread - 1) / spread`, and keep `farCount` as `limit - nearCount`. That keeps the sum equal to `limit`. When `limit` divides evenly by `spread`, nothing changes. For `spread` of 1 the result is all near and zero far, as before. I am leaving the float comparison in the loop that chooses `spread` as it is. The field comment needs updating to say "rounded up". A test should pin down a limit that `spread` does not divide, plus a limit above roughly 16.7 million, checking that near is the exact ceiling and that near plus far equals the limit.